The face recording screen's field and view names say little about what they hold. The camera field is called cameraController even though it holds a VideoCapture<Recorder>. The binding views are called button, imageView, layout and secondText rather than the record button, close button, timer layout and timer text. That makes the record flow and its tests hard to read and easy to misuse. Rename them to describe their roles, keeping behaviour unchanged.

In the click listener, the record branch reads faceRecordActivity.cameraController. If it is null, the listener shows a toast saying the camera isn't ready and returns. Otherwise it disables binding.button, creates a temp mp4 in the cache directory and prepares a recording from controller.getOutput(). On an exception it logs the error, re-enables binding.button and shows a toast. The logic is fine. The problem is naming: "controller" suggests a CameraController, but the field is a VideoCapture<Recorder>. "button" could be either of the screen's two controls, and the other binding names are just as vague.

I'm renaming rather than adding comments or wrapper accessors, because the names themselves mislead and every caller uses the fields directly. In this listener the local becomes videoCapture, the binding reference becomes recordButton, and the comment about the missing controller now refers to the video capture. Nothing else changes: not the null check, the temp file prefix or suffix, the audio permission check, or the toast texts.

The rename reaches beyond this file. The activity field and its binding construction need the new names, so the binding class needs recordButton, closeButton, timerLayout and timerText. The recording event listener uses the button and layout fields. The flow test waits on camera.cameraController and presses binding.button. Other activities' bindings may also get clearer names in the same pass, and the tests that use them will need matching updates. The existing end-to-end test covers this well: it should wait for videoCapture to be non-null, press recordButton, and still see processing begin and a video larger than 1 MiB uploaded.